The gallery screens do not compile. They import image request classes from packages like `request` and `imagerequest`, and those packages do not resolve. They also pass a nullable `context` into `DisplayUtils.getScreenWidth`. The screens must build against Glide's real request types so that images load at screen width by 1334 again.

Right now the fragment imports `request.ImageRequestOptions`. That is probably not a real package, since the options being applied are Glide's `RequestOptions`. The fragment then calls `DisplayUtils.getScreenWidth(context)`, and in a Fragment `context` is nullable, so the call likely fails to type-check against a parameter that expects a non-null Context. I will import `com.bumptech.glide.request.RequestOptions` under the alias `ImageRequestOptions`. That keeps the existing call sites and the readable name unchanged, so I don't have to rename every usage. I will also switch to `requireContext()`, which matches the `requireActivity()` and `requireContext()` calls the Glide chains already use. This runs in view setup, where the fragment is attached, so the throw on a detached fragment should not trigger.

The same import and context fix has to go into the sibling gallery fragments, and the import fix into GalleryActivity3. GalleryActivity3 also needs aliases for GlideException, BaseRequestOptions, RequestListener and DataSource. Because Glide's `BaseRequestOptions` is generic, its declared type needs `<*>`. The test is simply that these screens compile, and that the loaded image is overridden to screen width by 1334.